The server-side tests feed client packets straight into a handler with the test player passed in by hand. That skips encoding, decoding and the real server receive path, so serialization bugs or dispatch errors in those packets go unnoticed. The tests should push packets through the actual network path.

Today the skill test's press helper calls ClientPackets.receive with server.player() and a new SkillPacket. That hands the object straight to the handler. The portal, down-attack and tool tests do the same. None of them check that a packet round-trips through its codec, or that the server routes it to the right player the way it would in play. I want these calls to build a real wire packet through Networking.createPacket and hand it to server.receive on the test host. Then each call goes through the same path a connected client uses, and the player comes from the connection, not from an argument.

The player argument goes away, so the helper depends on the test host having one connected player. The host's receive method and Networking.createPacket probably still need a look to make sure they decode on the server thread, since the calls run inside server.call. The existing assertions stay as they are. Without changing them they now also show that SkillPacket, CreatePlanePortalPacket, DownAttackPacket and ItemLeftClickPacket, including its SyncData fields, survive serialization.